The DWG readers don't agree on naming. Some override getSubclassName and others getSubclassMarker, and lookups use getObjectOf in some places and as in others. I want the whole reader hierarchy on one consistent naming scheme so overrides line up with the base API and new readers are easier to write.

Right now PolyFaceMeshReader overrides getSubclassName to return "AcDbPolyFace". When it resolves its sequence end through reader.findObject, it calls getObjectOf(SequenceEnd.class) and logs anything that isn't a SequenceEnd. The polyline, polygon mesh, table style and table readers follow the same pattern, but the table reader uses getSubclassMarker and h.as(...) instead. I'm settling on getClassName for the class-name override and getObject(Class) for the typed lookup. Where ObjectReader2 subclasses implement readBody, it becomes readFields, and the table reader's h.getTarget() becomes h.getOwner(). The behaviour stays the same: the returned "AcDbPolyFace" string and the null check with its fallback log don't change.

This is a rename across the whole hierarchy, so every reader has to move together. I'll probably lean on @Override and let the compiler flag any stragglers. A test should check that each reader's getClassName still returns its existing string, and that the SEQEND is linked to the mesh when present and only logged when another type comes back.